Across the pages and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise, and lint flags them. Remove them everywhere without changing which views are bound or how.

In PayrollPasswordPage.initViews, each field is assigned from rootView.findViewById with an explicit cast: GridPasswordView, TextView, TextView and Button. Newer Android APIs declare findViewById as a generic method returning T extends View. The compiler therefore infers the target type from the field being assigned, and the casts add nothing. The same pattern repeats in UpdatePhonePage, LoginPage, TeamAbilityPage, TeamDataPage, AbilityRankPage, TeamEmployeePage, the NoticeListAdapter view holder, and probably other places. TeamAbilityPage even uses a fully qualified RadarChart cast.

I drop only the casts and keep the ids and field assignments as they are. Casts on other calls stay, such as the InputMethodManager from getSystemService, because that method is not generic. Plain View fields like phoneLine need nothing. The behaviour is identical, since a wrong id type still fails with a ClassCastException at runtime. No new test is needed; the check is that the project compiles and the screens inflate as before.